When a Json configuration has a naming strategy set, decoding a class does not match JSON keys written in the strategy's transformed form, because the name-to-index lookup built for the descriptor ignores the strategy. Keys produced by the naming strategy should resolve to the right element for class structures.

The lambda that builds the alternative-name map walks every element of the descriptor, collects names from the element annotations, and records each name against its index in a LinkedHashMap. It reads configuration.namingStrategy, but the value is thrown away, so names transformed by the strategy never reach the map. A key like a snake-cased property name then has no entry and fails to match during decoding. I will keep the strategy in a local variable, but only when descriptor.kind is StructureKind.CLASS. Other kinds, such as maps or lists, should not have their element names rewritten. For each element I will add strategy.serialNameForJson(descriptor, index, getElementName(index)) to the map. This entry goes in after the annotation names, so if a transformed name collides with an alternative name from the same or an earlier element, the strategy's index wins.

The existing comment describes returning an empty map when no element lists names. I need to check how that branch is decided, because with a strategy the map is no longer empty even when no annotations exist. That is probably the behaviour I want. Tests should decode a class through a strategy-transformed key, confirm that non-class descriptors are unaffected, and confirm that alternative names still resolve.